Every place that touches an activity's view binding has to cast the binding field to the concrete binding class before it can reach the views. That happens in the template list callback, the generate-result callback, the word-to-PPT callback and the tab click listeners. The casts are noisy and repeat the activity's binding type at each use. They also mean a mismatch only fails at runtime. The binding field should carry its concrete type, so callers read views directly and the compiler checks each access.

Right now TemplateListCallback reaches the pager and the indicator by casting templateActivity2.binding to ActivityTemplateBinding. It does this four times in one success path: when it sets the adapter, when it grabs magicIndicator, when it binds the indicator, and when it calls setCurrentItem with selectedPosition, falling back to 0 when that is -1. The cast is needed because the binding field is probably declared with a generic or base type, such as a base activity's type parameter. Its erasure only shows the base binding type. The same pattern repeats in GenerateResultCallback, WordToPptProfessionCallback, TabClickListener and TitleClickListener.

The fix is to make each activity expose its binding under the concrete generated type, probably by passing the concrete binding class as the base activity's type argument or by a typed field. Once that is in place, every cast at the use sites can go, along with the now-unused databinding imports. I prefer this to an accessor method on each activity, such as getTemplateBinding(). An accessor would add a new name per activity and keep the type knowledge split between the activity and its callers. Fixing the declared type solves it once per activity.

The behavior must not change. The order stays the same: set the adapter, set the navigator, then bind, then select. So do the selectedPosition fallback and the loadingDialog dismissal. TemplateActivity, GenerateResultActivity, WordToPpt2 and PersonalTailorActivity each need their binding declarations checked so the field access compiles without casts. The TabClickListener branch for PersonalTailorActivity.TitleAdapter depends on that too. Any other use sites still casting should be swept as well. A test should confirm that opening the template screen lands on selectedPosition, or on page 0 when it is -1, and that tab clicks still switch pages.